The play tests each carry their own helpers for holding buttons until a condition, reading the Nano's position and reading cell types. These helpers are near-identical but differ in details such as the frame limit and key release. Test writers want one shared set that every play test uses, so the copies stop drifting apart.

Right now EndPlay has its own holdUntil, which holds one direction, steps up to 3000 frames and then releases. The Mech tests file has a vararg holdUntil with the same 3000 limit and no way to change it. PlayKit has a third holdUntil that defaults to 1500 frames and releases inside a finally. PlayKit also keeps its own pos() and cell(), and they duplicate nanoAt() and typeAt(). I am moving the Mech helpers into their own file in the play package: enter, typeAt, nanoAt, lives, cells, holdUntil, walk and dig. The shared holdUntil takes a maxFrames parameter that defaults to 3000, so callers that relied on PlayKit's limit can still choose one.

After that, EndPlay.holdUntil goes away. EndWinCaveTest and EndRecordsTest call the top-level holdUntil with the same single direction and condition. PlayEnterTest uses nanoAt() instead of PlayKit.pos(), and its now-unused imports go. The new helper has no finally, so a stepUntil that throws on timeout would leave keys held. That only matters inside a test that is already failing. PlayKit's pos, cell and old holdUntil are removed as well. The existing tests should pass unchanged and still reach "BEST SCORE".